The plugins factory declares that it provides a list of the generic `Loader` callback type, but what it actually gathers is network interceptor providers. Consumers lose that type and must cast. The factory should expose its element type precisely, so that injection sites receive network interceptor providers directly.

Today `PluginsFactory` implements `Factory<ArrayList<Loader>>`. It gets the context, uses `ServiceLoader` to find `NetworkInterceptorProvider` implementations through that interface's own class loader, calls `load(context)` on each, and collects them into an `ArrayList<Loader>`. It then checks the result with `CoroutineUtils.checkResult` and returns it. The elements are really interceptor providers, so typing the result as `Loader` only widens what dependents can rely on. I will make the factory generic over `NetworkInterceptorProvider` and collect into a list of that type. The `felis.callback.Loader` import is then no longer used.

This is a signature change, not a behaviour change. Loading stays the same, and finding nothing still yields an empty list rather than null. `ServiceListFactory` gets the same narrowing to `ExternalAnalyticsTracker`. Anything bound to `ArrayList<Loader>` probably needs updating, including Dagger bindings and the places it is injected. A test should check that `get()` returns an `ArrayList<NetworkInterceptorProvider>` whose elements were each loaded with the context, and that it returns an empty list when no providers exist.